Two bugs. First, crossfadeTransition ignores the label and modifier its callers pass, so transitions always carry the default "Crossfade" label and get no modifier. Second, dismissing the order status dialog leaves the dialog visible. Both should work as callers expect.

crossfadeTransition accepts a label parameter that defaults to "Crossfade", and a modifier, but it never uses either. It passes the hard-coded string "Crossfade" to updateTransition and the empty Modifier companion to animatedItemList. Any caller-supplied label or modifier is silently dropped. The fix is to pass label and modifier straight through. No signature changes, so callers that rely on the defaults behave the same. A test should check that a custom modifier, such as a test tag, shows up on the rendered content.

In orderStatusDialog, the dialog renders while screen.value is non-null. The remembered onDismiss only clears datesByLocation and never resets screen.value, so the dialog stays up after dismissal. I'll also set screen.value to null inside the same lambda. It is remembered without keys, which is probably fine if screen is a stable state holder, though that is worth checking. A test should dismiss the dialog and assert that it no longer composes.